In the call timer formatting inside timerText, the intermediate value for whole seconds is named seconds2. The name says nothing about what it holds, and it sits right next to the real seconds field. I want it to read clearly as the total elapsed seconds so the minutes:seconds computation is easy to follow. The displayed timer must not change.

Right now timerText takes connectionState.timer in milliseconds and converts it to whole minutes. It also converts it to whole seconds, stored in seconds2, and then takes that modulo the seconds in a minute to get the seconds field. Both fields go through asClockNumberValue and are joined as "minutes:seconds". The comment above already explains the intermediate as "whole seconds 125", but seconds2 hides that meaning. It also looks like a typo or duplicate of seconds.

I'll rename it totalSeconds, which matches both the comment and its role as the dividend in the modulo. I'm not restructuring the arithmetic, for example by computing the remainder from milliseconds, because the current logic is correct and the goal is readability only. The variable is local, so nothing else needs updating. A test should pin down that 125000 ms still renders as two minutes and five seconds. It should also cover a timer under a minute and an exact minute boundary, each rendered through asClockNumberValue.